The ad helper that several activities call has method and field names that say nothing about what they do (hunk, dozens, finepix, graves, newman, dhruv, xbox, poems, peso, band, alice, reed). That makes the gating logic around each ad hard to read and review: a comment is needed just to explain that "peso" runs before teardown. I want the helper and every call site to use names that describe their roles, such as reading daily show and click counts, choosing the network, loading, showing and destroying an ad. Ad behaviour, and the order of the calls, must not change.

In this activity every ad interaction goes through static calls on `lovely`. `onCreate` calls `lovely.reed(this)` right after `viewCount = 0`. In several places the same gate appears: `lovely.hunk(this, text) < live.loch`, `lovely.dozens(this, text) < live.chipset`, `prefs.getLong("dubbed", 0) < 1`, and `prefs.getBoolean("parag", false)`. When it passes, the code either checks `lovely.finepix(...)` and then calls `lovely.graves(live.challenges)` followed by `lovely.newman(...)`, or it goes straight to `graves` and `lovely.dhruv(...)`. One path calls `lovely.poems(...)` only if `finepix` and `lovely.xbox(this)` both hold. `onDestroy` calls `lovely.peso(this)` before `super.onDestroy()`, and `onActivityResult` only forwards to `lovely.alice`.

The names are the only thing wrong here. The comments show the cost: "peso runs before the activity is torn down" and "When xbox is true, the calls run only if band differs" have to restate the call order, because the names carry no meaning. From how they are used, `hunk` and `dozens` read as per-package daily show and click counts, `finepix` as a should-show decision, `graves` as network selection, `newman` and `dhruv` as two load variants (with and without `live.panda`), `xbox` as an is-ready check, `poems` as show, `peso` as destroy, `band` as the current placement, and `alice` as the activity-result hook. So the mapping is `init`, `getDailyShows`, `getDailyClicks`, `shouldShow`, `setNetwork`, `loadAd`, `loadAdWithPlacement`, `isAdReady`, `showAd`, `destroyAd`, `placement` and `onActivityResult`, on a class named `AdManager`.

One tempting option is to leave `lovely` in place and put a well-named facade on top of it that delegates to the old methods. That leaves two names for every operation, and the cryptic ones would linger. Another is to pull the repeated four-part gate into a shared helper, since it appears almost word for word in `reserved` and `sequence`. That is a real improvement, but it restructures the logic, and I want this step to be a pure rename that a reviewer can check mechanically. I'll rename the class and its members directly and leave the gate expressions exactly as they are.

The ordering details have to survive the rename. In `onDestroy`, `destroyAd` must still run before `super.onDestroy()` and before the `loadTask` cancellation. In the ready branch, the sequence stays: compare `placement` with `synthaseText`, and only if they differ call `destroyAd`, then `setNetwork`, then `loadAdWithPlacement`. The not-ready branch still goes straight to `setNetwork` and `loadAdWithPlacement`. The field `band` is read directly from outside the class, so `placement` has to keep the same static visibility.

Beyond this file, `sequence` uses the same calls (`reed`, `hunk`, `dozens`, `finepix`, `graves`, `newman`), including the rating-prompt check `hunk(this, ownPackage) != 0`. Its comments name `hunk`, `dozens` and `finepix` and need rewording too. The waiting screen that the manager starts for a result reports back through the forwarded `onActivityResult`, so that forwarding has to keep pointing at the renamed hook. I still need to search the project for any other callers of `lovely`, and to check the manifest and any reflection or string references to the class name.

Because nothing should behave differently, a test should pin the gate and the call order rather than the names. With counts below `loch` and `chipset`, "dubbed" at 0 and "parag" true, a load is requested, and it is not requested once "dubbed" is at least 1 or "parag" is false. When an ad is ready and `placement` equals `synthaseText`, nothing is reloaded. When it differs, destroy comes before the network is set and the load runs. Activity results must reach the manager unchanged.